The view-pager binding only exposes its views under the layout's own ids (backpress, btnDelete, btnFavaite, layoutTop, isOnCloud and so on). The outer viewer and the privacy pager refer to these same views by different, descriptive names. The binding should be usable from those callers under their names without changing the layout or the existing fields.

Right now ActivityViewPagerBinding has one public final field per view, named after the layout id. The constructor assigns them by position, and ten of its parameters are AppCompatButton, so its own comment already warns that a swapped pair compiles and wires the wrong button. The outer viewer and the privacy pager expect names like backButton, deleteButton, favoriteButton, topToolbar, onCloudIcon and bottomLayout, which the binding does not offer.

Renaming the existing fields would break every caller that uses the id-based names, and renaming the ids in the layout changes far more. So I'll add alias fields that point at the same objects. I'll assign each one in the constructor from the matching parameter: backpress, btnDelete, btnDetail, btnShare, btnMore, btnPrivacy, btnFavaite, btnRecover, btnMove, btnRenew, isOnCloud, layoutTop and layoutBottom. The constructor signature stays the same, so its position order does not move. The main risk is pairing an alias with the wrong parameter, since they share a type. A test should inflate the binding and check that each alias is the same instance as its id-named field, for example favoriteButton against btnFavaite and shareButton against btnShare. The callers that use the new names still need a look.